Opening an image-text zixun detail from DefaultHotzixunFragment, and from the other zixun lists and the rolling banner, hands the chosen item over through a shared static holder instead of the launching Intent. The detail screen has also moved into the discover UI package. Launches should carry the item with them and reference the relocated detail activity.

Right now, when the tapped item's classid is tuwen, onItemClick targets ZixunTuWenDetailActivity from the old activity package. It calls TempObjectHelper.setObject with the selected zixun just before startActivity, and only then prepares the right-direction fling. That handoff depends on global state. If the detail screen is recreated, or another launch overwrites the holder in between, the screen can read the wrong object or nothing at all. The activity now lives under ui.discover.activity, so the import has to follow it. I'll put the item on the intent under the key "zixun". The detail activity then reads it from its own extras, and it survives recreation.

The same edit has to land in every launcher: the hot and tongren fragments for both default and video tabs, the tuwen and video news fragments, plus RollinfoHelper. All of them must use the identical key. The receiving activity probably needs to switch from TempObjectHelper to getSerializableExtra or getParcelableExtra. I also need to check that the zixun model actually implements Serializable or Parcelable, or putExtra won't compile. The video branch and the fling call stay as they are. A test should launch a tuwen item and confirm the detail activity receives that exact item from its intent, including after recreation.